Calls to ViewUtils.getQuestion pass bare integer codes (0, 1, 3, 4, 5, 8) to say which screen is asking for the question. A reader cannot tell what each number means, and passing the wrong code goes unnoticed. Callers should name the scene instead.

Right now every caller of ViewUtils.getQuestion picks a scene with a literal. SubmitDeepWorkModel and SubmitWorkModel pass 5 for submit. The do-work presenters pass 1, the proofread presenters pass 3, ReviseWorkModel passes 4 and BrowseWorkModel passes 0. The Kotlin review and search adapters pass 8 for the question bank. Nothing ties these numbers to their meaning, so someone editing one caller has to go read getQuestion to check the value.

I will add named SceneType constants in the utils package: BROWSE, DOING, PROOFREAD, REVISE, SUBMIT and QUESTION_BANK. Each caller gets the import and the name that matches its current number. This is a rename only, so each name must map to exactly the same value as before. SUBMIT must stay 5 here and in SubmitWorkModel. A test should check that every constant equals its old integer and that getQuestion picks the same branch for each scene. Other callers of getQuestion probably exist and still need converting.